The splash screen can get stuck. If the auto-login request fails on the server side, or is refused for any reason other than an expired login, nothing happens and the user never leaves the splash. Tapping skip twice also sends the login request twice. A failed server should still lead into the main screen, keeping the saved user, and the splash should hand over only once.

Right now jump() sets isJump = true but never checks it first. A double tap on skip, or a tap racing the countdown, runs loginInfo() twice and fires two user/AutoLogin calls. I'll return early when isJump is already set, so only the first trigger counts. In the login callback, onNetError() is empty. In the failure handler, only the branch that logs out and opens MainActivity does anything; every other failure code falls through and leaves the splash sitting there.

I'll make onNetError() open MainActivity and finish, without calling setExitLoginTag(), so mUserInfo stays intact. The non-logout failure branch will delegate to onNetError() so both paths behave the same. I'm not clearing the user here, because a transient outage shouldn't log anyone out.

The test should pin down four things:
- two quick taps produce exactly one AutoLogin call;
- a refusal with a code other than expired ends on MainActivity;
- a later HTTP 500 during the countdown also ends on MainActivity, with no second activity started;
- the user id stays unchanged.